The KDoc comments in AllCategoriesScreenTest start with a "B3:" tag. That label is an internal shorthand that means nothing to someone reading the tests. The comments should simply describe what each test checks, in plain words, so the suite reads clearly without insider context.

The class KDoc and the comment on categoryScreenListsItsProfiles both begin with "B3:". After it comes a clear description: the all-categories screen opens from its route and lays categories out under their group header, and one category opens with its name and its profiles. The prefix adds nothing for a reader and ties the docs to a labelling scheme that is not explained anywhere in the file. I'll drop the prefix and capitalise the sentence that follows, leaving the wording otherwise unchanged.

This touches only comments, so test behaviour, including the CategoryHeader("For you", null) assertion, stays as it is, and no new test is needed. Other test files probably carry similar lettered prefixes. I still need to check them and apply the same cleanup so the style stays consistent across the project.